The shared view helpers (click binding, image loading, "set resource or hide") now live under the app.resource package and are called as extensions on the view. This OtherTopic brick still imports the old resource package and uses the old call shapes, so it no longer builds. Bring it onto the current helper API, like the sibling bricks, without changing how it shows its image and title beyond what the new helpers support.

OtherTopic imports bindClickListener, loadImageWithHolders and setImageResourceOrHide from the old resource package. setImage(resId) calls setImageResourceOrHide as a plain function with the view as its first argument. setImage(url) passes a crossFade = true named argument to loadImageWithHolders. The imageView and tvTitle lazies are declared as non-null BaseImageView and TextView but take findViewById's result as-is. The helpers have moved to app.resource. setImageResourceOrHide is probably now an extension. loadImageWithHolders probably no longer accepts crossFade, so those call sites break.

I'll repoint the imports to app.resource and call imageView.setImageResourceOrHide(resId) on the receiver. I'll drop crossFade and keep CENTER_CROP, radius 12 and false as they are. Dropping crossFade probably loses the placeholder fade. The comment above that call still mentions crossFade, so it needs a look. For the lazies I'll add !! so the non-null declared types hold. findViewById is probably seen as nullable here now, and fixing it at the lookup is better than making the fields nullable and adding ?. everywhere. If a layout lacks one of these ids, the first access now throws instead of leaking a null. getImageView can keep returning ImageView?.

The same migration has already been made in the other bricks: the pad OtherTopic, AudioBook02 and AudioBook_03. Other callers of the old packages still need a look. A test should pin down three things. setImage(resId) still applies a valid resource and hides the view when it should. setImage(url) loads with CENTER_CROP and a 12 radius. Inflating the layout resolves both views without throwing.